On the comment screen, when the first load finds no comments, a later refresh or load that brings in comments does not track the lowest comment id properly. Paging for older comments can then go wrong. The id bounds should be right once comments appear.

When the initial load of CommentActivity returns nothing, the else branch sets maxId to "0" but leaves minId as it was, probably still its starting value. On a later load the code raises maxId when the result's max is larger, which works from "0". It lowers minId only when the current minId is larger than result.getMinId(). If minId is "0", or some stale or uninitialised value, no real comment id is smaller, so minId never takes on the true lowest id. Requests for older comments would then use a wrong bound.

I treat "0" as the marker for "no comments yet", the same way maxId already does. The empty branch sets minId to "0" too. The update step takes result.getMinId() whenever minId is "0", and otherwise keeps the smaller-wins comparison. Putting the "0".equals check first also keeps Integer.parseInt from running on that marker. A test should start from an empty first load, then a load with comments, and confirm that minId equals the result's minimum id.